In the cloud host screen, starting a talk schedules the SDK call to run 1500 ms later. If the user hangs up, or the activity is destroyed, before that delay ends, the pending call still fires. It can then start a talk on a torn-down screen or mark the stream open after the user already ended it. Hanging up and leaving the screen should cancel any talk start that has not happened yet.

Right now startTalk builds a fresh Handler with the no-argument constructor and posts a Runnable 1500 ms out. The Runnable calls the SDK, and by the comment it is also where isOpenVideo becomes true. Nothing keeps a reference to that Handler or Runnable, so hangUp and onDestroy cannot cancel it. If hangUp sets isOpenVideo to false inside that window, the delayed task can still run and set it back to true, starting a talk nobody wants. The same race after onDestroy is worse: the task touches a SurfaceView and the SDK after teardown, and the pending Runnable keeps the activity alive until it fires.

I'll keep one Handler as a field and post the delayed task through it. I'll bind it explicitly to Looper.getMainLooper() rather than relying on the implicit thread binding of the deprecated no-arg constructor. Then hangUp and onDestroy can each call removeCallbacksAndMessages(null). Holding the Runnable as a field would also work, but clearing the whole Handler is simpler. It also covers repeated startTalk calls that queue more than one task, as long as nothing else ever posts to this Handler.

In hangUp, the clear goes first, before isOpenVideo is reset, so a queued task can't slip in between. In onDestroy, it goes before the isOpenVideo/isOpenNvr check, so that check sees a final state. A test should call startTalk, then hangUp within 1500 ms, advance the main looper past the delay, and assert that the SDK talk call never ran and isOpenVideo stays false. A second test should do the same with onDestroy.